When the server sends a response with no Content-Type header, the string request still shows the body as mojibake, for example garbled Chinese. This happens even though the request is supposed to force UTF-8 decoding. Such responses should decode as UTF-8, the same as responses that declare a media type.

The override of parseNetworkResponse tries to force UTF-8. It rewrites the Content-Type header before Volley picks the charset. When the header is missing, it sets it to just "charset=UTF-8", with no media type. As the new comment notes, Volley reads the charset from the parameters after the media type. A bare "charset=UTF-8" is therefore taken as the type itself, the charset is not found, and decoding falls back to the default. The other branch appends ";charset=UTF-8" to whatever header is present. If that header already carries a different charset, for example ";charset=ISO-8859-1", the result has two charset parameters. It is unclear which one would win.

I'll make the missing-header case "text/plain;charset=UTF-8". In the other case I'll keep only the media type before the first ";" and append the UTF-8 charset, so any old charset is dropped.

The test server currently always sets Content-Type. It needs to skip the header when the type is null. Then I'll add a bare endpoint with a UTF-8 Chinese body and assert that StringRequesst returns that text intact.